The map's address search field is only half wired to its view model. Typing text does not feed the query that the suggestions follow. The clear (close) button has no single action that both drops the selected address and empties the query. Picking a suggestion and closing the search are not tracked. The screen also cannot observe the combined suggestion list, meaning the query's address suggestions, or the nearby ones while the query is empty. The search screen needs all of this to behave and to report usage.

Right now AddressSearchViewModel builds its suggestion list inside init. It debounces addressQuery by 300 ms and applies distinctUntilChanged before mapLatest. The result sits in a local addressFlow, so nothing outside init can collect it. The query lives in savedStateHandle under KEY_ADDRESS_QUERY, and the only public way to change it is clearQuery, which sets it to null. The screen therefore has no entry point for typed text and no view of the list that actually follows the query.

I plan to turn addressFlow into a public property declared next to the other flows and assigned in init. That keeps a single pipeline, so the UI gets no second list to keep in sync. The property's documentation will say it carries the query's suggestions, or the nearby ones while the query is empty. searchAutocomplete writes the text to KEY_ADDRESS_QUERY so it travels through the same debounce. resetLocality delegates to updateSelection(null) rather than writing the saved state directly. Whether updateSelection also empties the query still needs a look before I document it that way. Tracking goes through dispatcher.track with two new SearchEvent entries, AUTOCOMPLETE_CLICKED and SEARCH_CLOSED, added next to LOCALITY_SELECTED. The SearchEvent enum also needs the tracking.SearchEvent import here.

Edge cases need care. An empty string and null are both possible query values, and I need to check that each one leads to the nearby suggestions. A fast run of keystrokes should produce one lookup after the debounce, and repeating the same text should emit nothing thanks to distinctUntilChanged. Tests should pin down four things. searchAutocomplete stores the text under KEY_ADDRESS_QUERY. resetLocality leaves the selected address null. Each tracking call dispatches exactly its own event. addressFlow switches to nearby results when the query is cleared.